When a traveller adds a purchase by scanning the cashier's QR code, the eTRS ticket that comes back from the server is stored locally without its member, refund amount, GST amount or service fee, and no member record is kept for its ticket_info entries. The ticket detail screen therefore shows missing or empty values for these fields right after a new purchase, even though the server computed them. Tickets saved through the normal sync path carry all of this. A newly added ticket should show the same member and amounts in its detail as any other synced ticket.

The class has two ways of turning a server response into an EtrsTicketModel. saveTicketModel sets the server id, memberId, docId, state, dates, sales amount, refund amount, GST amount, service fee and barcode. For each ticket_info entry it builds group receipts and also saves a UserMemberModel. That member record copies the current user's encrypted password and fills in the member's names, gender, birth date, passport data, nationality, country code and parent id. saveTicketModelForAddTicket is the add-ticket path, and it records cashierId and saves through saveForAddTicket. Its own doc comment says it skips memberId, the refund, GST and service fee amounts, and all member records. That gap is what the detail screen shows after a new purchase.

The cause is plain omission. The response already holds refundAmount, gstAmount, serviceFee and memberId, and the add path never copies them. The loop over ticketInfo in the add path builds group receipts the same way the sync path does, but it stops before saving the member.

I could paste the member-building block into the second loop, but that leaves two copies of a dozen setters that have to stay in step. I would rather pull the block out into a private saveMember(Context, TicketInfoResponseModel) and call it from both loops at the point where the inline block sits now, after the group receipts for that entry. That leaves saveTicketModel's behaviour the same. The explanation of the password copy moves onto the helper's doc comment. In the add method I set memberId next to the server id and set the three amounts next to the sales amount, matching the order the sync method uses. Both still save the ticket only after every group receipt is attached. The add method's doc comment has to be rewritten, because it currently states the old omissions as intended behaviour.

On edge cases, the helper reads ticketInfoModel.member without a null check, as the inline code does now. So the add path now depends on member being present in every ticket_info entry. The method already relies on non-null ticketInfo and nested lists, so I'll keep those preconditions rather than quietly add guards, but I should check that the add-ticket response really carries member. The helper also calls getCurrentUser() on the UserHandler, which needs a logged-in user. In the add flow someone has just scanned a cashier QR, so a user should be present. If it is missing, the helper fails the same way the sync path already would.

Other code moves with this. The new-purchase test drives Home through receipts, confirm and the cashier QR to the server's ticket, and it needs a real logged-in member and receipt categories. It can register a member and store the login the way LoginActivity does. The AddReceiptActivity form also needs a fix: a recycled form keeps the text watcher of the receipt it showed before. Before attaching a new watcher it should remove the one it has and keep track of the current one. Otherwise typing into one receipt would also act on another, and the purchase flow the test walks through would not behave reliably.

The test should pin down that after the QR scan, the EtrsTicketModel saved through the add path has the server's memberId, refund amount, GST amount and service fee, and that the EtrsDetailFragment shows them. It should also check that a member record is stored for the ticket's member. A check that the sync path still saves the same member data would guard the extraction.